The garbage clean screen in the library is not wired to this app. Its view model gets its context from a provider the app does not use, builds its lists from item types the app's manager and adapter do not use, and calls manager methods for clearing and cleaning that do not match the manager the app has. The home card and the widget should open a clean flow that works end to end here. It should scan the device's storage, list what it finds by category with app icons, delete only what the user ticked, and start fresh each time.

Today CleanViewModel reads resources and the package manager through AppContextProvider.context, both when it turns GarbageInfo entries into list rows in garbageInfoList2BeanList and when it fills the default group labels. It also passes that context to GarbageFiles.deleteFile in the clean loop. Its row and group types come from obvalio.GarbageItem and obvalio.GarbageGroup. The app's adapter is built on app.obvalio's group and file item types. So nothing the view model posts can reach the screen without a conversion. Teardown calls ObvaLioManager.reset(), and the start of a clean calls cleanGarbage() on the manager instance.

I'll take the context from App.getContext() everywhere the view model needs one, so it uses the same application the manager and the scan registry already use. For the item types I'll import the app.obvalio classes under the old short names GarbageGroup and GarbageItem. That keeps the mapping code, the LiveData types and the selection logic untouched, where a rename would touch every line that mentions them. The source parameter of garbageInfoList2BeanList becomes a read-only List, since the manager probably hands back lists that are not mutable and the function only reads them. A null or empty source still gives an empty list. Teardown switches to destroy(), so the singleton is really dropped and the next screen scans afresh. At clean start the manager only records the clean time, because the loop already deletes each ticked entry by name through GarbageFiles.deleteFile, with the first two deletions pausing. Whether cleanGarbage also deleted anything still needs a look, so that nothing is removed twice or left behind.

A Robolectric test should put real files on external storage and install the owning packages. It should run the scan, check the groups and rows that reach the adapter, and tick some entries. After the clean, it should assert that only those entries are gone. Each test should call destroy first, since the manager is process-wide.